The recommend list configures and drives its SmartRefreshLayout through unreadable short calls (cE2, kB1, MR5). It should use the library's named API for turning refresh and load-more on or off and for signalling no more data. That makes the paging behaviour readable and keeps it consistent with the other refreshable screens.

In RecommendFragment, onCreateContent calls cE2(false) and kB1(true) on smartRefreshLayout, and onLoadMore calls MR5() when lastPage is null or already the last page. Looking at the other screens, cE2(boolean) and kB1(boolean) are paired with setEnableRefresh and setEnableLoadMore. MR5() is the no-more-data finish. The no-argument cE2() and Yi3() are finishRefresh and finishLoadMore, and nW0 registers the listener. So this fragment disables pull-to-refresh, enables load-more, and stops loading once it reaches the last page. The names hide that.

I am replacing each call with its named equivalent: setEnableRefresh(false), setEnableLoadMore(true) and finishLoadMoreWithNoMoreData(). Behaviour must not change. I am not adding wrappers, because BaseFragment, BaseWidget and the sibling fragments and widgets need the same renaming to compile against one API. The overloaded cE2 is the trap: with a boolean it is setEnableRefresh, without one it is finishRefresh. A test should check that refresh stays disabled and that a null or last page ends load-more with the no-more-data state.